On the scan-code screen, the activity begins closing as soon as a join request, friend check or group join is sent, before the server answers. A failure message can then appear on a screen that is already going away, and the group chat may open while the scan screen is still closing. The screen should close only once the request has succeeded.

In SweepCodePresenter, each of the three request methods calls mView.finishActivityLater() on the line after subscribe. Because subscribe returns at once, the finish is queued before the network reply arrives. The error branch still calls hideDialog and showError, but the user may never see them, and cannot fix the code or retry. In the group join, startGroupChat uses mView.rxFrament.activity, and that activity may already be on its way out. I will move finishActivityLater into each success lambda, after the toast, the navigation or the startGroupChat call. On error the screen then stays open with the message shown. SearchFriendPresenter has the same early finish and gets the same fix.

I am also changing the chat call to use mView.getRxFrament().activity. This is probably because the view contract exposes the fragment through an explicit getter, so that still needs a quick look. A test should check two things. When the model emits an error, finishActivityLater is never called. On success it runs once, after showSuccess or startGroupChat. The test should cover the friend-check branches as well.